The DI factory classes use an unclear helper, `e.b.b_2.d`, to null-check the values that module methods return. Readers can't tell what the helper does. The factories should use Dagger's standard null check for provides methods, so their behavior is clear and consistent across the codebase.

Right now `provideConversation` hands the result of `BookingPresenterModule.provideBookingHistoryItem(...)` to `e.b.b_2.d`. From its name I can't tell what that does, and the same call appears in every factory here. It is probably meant as a null check on the provided value, so the plain replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states what it does, and I'd expect it to throw a clear message when a provides method returns null. I'm writing it fully qualified here, which matches the sibling factories that don't use a static import. Where a factory already imports the static `d`, I swap the import itself. I'm not adding a local wrapper, because the clarity comes from using the well-known method directly.

The same swap is needed everywhere `e.b.b_2.d` appears, and every static import of it has to move as well. `RandomFactory` also implements the opaque `h.a.a`, which should become `javax.inject.Provider`. Once everything is switched over, the project still needs a search to confirm nothing references `e.b.b_2` anymore. A test should pin down two things: the factory returns the module's instance unchanged, and a null return from the module fails immediately instead of passing through.